When several threads log at once for the first time, a sink worker's start task can be submitted more than once. Separately, stored trace content sometimes lacks the sequence number assigned to the event. The worker should start exactly once, and the saved content should include the sequence number.

In the send path, each caller checks `sinkWorker.started`. If it is false, the caller submits a `WorkerStartTask` to `startExecutor` and then sets the flag. That check-then-act is not atomic, so two threads can both see false and both submit the start task. I will wrap it in double-checked locking on the `sinkWorker` instance. The unlocked fast path stays cheap once the worker has started, and the inner re-check makes sure only one submission happens. The lock is per worker, so separate workers don't block each other. Whether `started` is volatile still needs a look, because the unlocked read depends on it. A test should fire the first logs concurrently and assert a single start task.

In the insert path, `TraceEvent.toContentString(event)` is computed before `addSeqNumber(event)`, so the serialized content probably misses the sequence number. I will build the content after `addSeqNumber`. That also skips serialization when `ready` is false. A test should check that the stored content carries the sequence number.